The SearchParamsTest check that a priced journey's row shows the price for the whole route depends on the time of day it runs. It searches from now, so late in the day the 8:20 bus it expects first may already have left, and the test fails for no real reason. It should pass whenever it is run.

In aPricedJourneysRowShowsItsPriceForTheWholeRoute the test calls start(null) and then searches "Lesná" to "Nová Hora" with the form's default date and time, which is probably now. It takes the id of journeys.get(0) and expects that journey to be the priced one. That only holds while the 8:20 bus is still the next departure. After it leaves, the first row is some other journey. The real fault is the dependence on the clock, not the price display.

I'll fix the search time before searching. I call form.setDateTime with tomorrow at start of day plus 8 hours, the same way JourneyDetailTest's search helper builds its DateTime. Tomorrow at 8 always comes before 8:20, so that bus stays first whenever the test runs. This needs the joda DateTime import. I'm not changing the server fixture. The test should still show the whole-route price on that first row.